Several parsers store the account's BDUSS in a field named `currentUid`, and the content provider stores the uid in a local named `bduss`. Uid and BDUSS are different identifiers, so the names mislead anyone reading or editing this code. Name each value after what it actually holds.

In VideoDlinkParser the constructor fills `currentUid` from `AccountUtils.getInstance().getBduss()`, so the field holds a BDUSS while its name says uid. The class comment repeats the wrong name. The same pattern shows up in GetHotResourceParser, GetHotListParser, VideoInfoParser, HotListParser and GetVideoListParser, which pass the value to `DirectorDbWriter`. In MainContentProvider.openDatabase it is the other way round: a local called `bduss` holds `getUid()` and ends up in `FileListDatabase`, whose parameter is also called `bduss`. The mismatched names make it easy to pass the wrong identifier somewhere later.

I am fixing this by renaming only, not by changing which getter each class calls, so no behaviour changes. The database file name stays uid plus "filelist.db", and DirectorDbWriter still receives the BDUSS. For VideoDlinkParser that means renaming the field to `currentBduss` and updating the class comment. DirectorDbWriter's own parameter name probably needs a look too. No new test is needed beyond checking that existing behaviour, such as the database file name, is unchanged.